In the axes editor, the logarithmic base field and its "e" checkbox stay greyed out when I switch from a linear axis to a logarithmic one. A digit typed into the base field is also applied one keystroke late. Both should respond at once.

When an axis is loaded into the editor, the code disables eLogBase and cbLogE for a non-logarithmic axis. It never enables them for a logarithmic axis. The comment says they come back only through cbLog_actionPerformed. So if I view a linear axis and then select a log axis, the controls stay disabled even though cbLog shows checked. The fix is an else branch that enables both, which matches what cbLog_actionPerformed probably does.

The base field listens through keyTyped. Swing delivers that event before the text field inserts the character, so setLogarithmicBase reads the old text. I'm renaming the handler to eLogBase_keyReleased and switching the adapter to keyReleased, the same way the eTitle adapter already works. I'll also fix both adapter comments. The partial-entry behaviour still holds: a lone "1" is still ignored by the 0/1 rule.

Two tests are needed. The first selects a log axis and asserts both controls are enabled. The second sends a typed event, inserts the text, then sends a released event, and asserts the base is 2.0.